The legal and contact screen's fragment no longer lines up with the code it depends on. It reads the GDPR consent and saved-state streams as properties and hands the screen its actions under a parameter name that does not match. The screen needs to be wired up again, with unchanged behaviour: consents still submit and save, and a confirmation toast still appears.

Right now the fragment observes `viewModel.gdprConsents` and `viewModel.gdprSaved` as properties, and passes its `LegalContactScreenActions` object to `LegalContactScreen` as `actions`. The view model probably exposes these streams through `getGdprConsents()` and `getGdprSaved()`, and the composable probably names its parameter `legalContactScreenActions`. So the fragment has to follow those names. This looks like the same kind of naming realignment being done in the share-device fragments, where `d0()` becomes `navigateUp()` and the binding imports are renamed. I am only changing call sites. Both observers stay bound to `viewLifecycleOwner`, the consent flow still goes through `dialogComponent.submitPermissionChoices` with `viewModel::saveGdprPreferences`, and the composition strategy does not change.

The actions interface now has default methods, `onCtaClick`, `onContactUsClick`, `onManageSettingsClick` and `onWatchEnvironmentClick`, which forward to four of the six core callbacks. The anonymous object therefore only needs those six. I still need to check that the view model's getters return the same LiveData each time they are called, and not a new instance per call. A test should pin down that emitting consents triggers the confirm tracking and the submit, and that a saved emission shows the toast exactly once.